NewOrderTest and PromotionTest each carry their own private copy of the same helper. It clicks a button, runs the screen that button starts for a result, and passes that screen's result back to the caller. Because the copies are duplicated, they can drift apart, and other tests that need the same flow would have to copy it a third time. The helper should live in one shared place that every test can use.

Right now NewOrderTest defines a private static pick(caller, button, choose). It clicks the button and takes the next started-for-result intent from the caller's shadow. It loads the target activity class by name, builds it with Robolectric and sets it up, and then lets the Consumer act on that screen. Finally it feeds the screen's result code and intent back through receiveResult. PromotionTest has the same logic, except it is split into pick and pickFrom, so a test can start the activity some other way first and still collect the result. The two copies are the same in substance, and that duplication is the whole problem.

I will move both as protected static methods into AppTest, the shared base class, using PromotionTest's split form since it covers both uses. AppTest then needs imports for Robolectric, ShadowActivity and Consumer. NewOrderTest can drop its ShadowActivity and Consumer imports. I'm keeping Robolectric there because order2 still uses buildActivity. PromotionTest's imports probably need the same cleanup, and I still need to check what else it uses. The call sites don't change, because the signatures stay the same. No new test is needed: the existing pick-based flows in both classes must still pass unchanged.